Several Robolectric test classes (HomeTest, MapsTest, ContactTest, RelativesTest, ProfileTest) each repeat the same steps. They mark the session as registered user u1, start Controller, wait for the Home web view, and dig out its "Android" JavaScript interface. This duplication is noisy and easy to get out of step. The shared test base should provide one way to do it.

Right now every subclass of AppTest sets session registration status to "OK" and the UUID to "u1". Each then calls Robolectric.setupActivity(Controller.class) and waits until R.id.webView1 exists. Some then cast the shadow WebView's "Android" JavaScript interface to TriggerSOS so they can press Home's buttons. ContactTest even spells out android.webkit.WebView in full. I'll put two protected helpers in AppTest. The first is an instance method because it needs session and waitFor; it sets up u1, starts Controller, waits for the web view and returns the controller. The second is a static helper that returns the TriggerSOS interface for a given controller. I'm keeping them separate because RelativesTest and ProfileTest only need the activity and go straight to menu items.

Ordering matters. Tests still put their server profile in place before calling the helper. HomeTest keeps its @Before that only seeds the profile, and it sets its location before opening Home. The subclasses then drop their now-unused imports of Robolectric, WebView and TriggerSOS. The existing tests are the check that behaviour stays the same.